When a DATA agent is configured with OPTIONS CHECKSUM="1940", the archive side is supposed to report a SHA-256 of the file it actually stored. On the SnapLock archive media path it does not, so elements come back without a usable checksum. Storing the same content twice should also reuse the first element's file instead of keeping a second copy. Fix the SnapLock path so the checksum is filled in. Add a regression test covering the whole flow: the recorded checksum, the sharing of the file, space use, and deleting one of the sharing elements.

In the SnapLock archive agent, a PUT finishes in two places. One is the block that logs PUT_DONE. The other is the branch that responds to the parent with m_parent.respond(t). At neither point does anything look at f.m_checksum. When the DATA agent sends the marker value "1940" in that field, the marker goes back unchanged and no real hash is stored. My fix is to check for "1940" just before each completion point and, when it is present, replace it with calcHashValue(f.m_localFile, err). That way the checksum comes from the file as stored, not from what the client says. Putting the check at the completion points keeps it out of the transfer loops. It also leaves other checksum values untouched.

There are two exits, so I have to patch both. Otherwise one path would still return the bare marker. I'm assuming calcHashValue gives the hex SHA-256 that the rest of the system compares against. I should check that, because the test will compare against a lowercase 64-character hex string.

The test, checksumKeptAndShared in NativeContentTest, sets up a DATA agent with CHECKSUM="1940" plus an archive agent. It creates one element and checks that m_checksum equals the locally computed SHA-256 and that m_ischksumdone is false. It then creates a second element with the same text and expects m_ischksumdone to be true. Through a small keyAndSum helper, which reads FileKey and CheckSum from asysContentElement, it checks that both elements hold the same key and sum. It also checks that SpaceLeft on the volume went down by one copy's length only. Last, it deletes the first element and reads the second one's content back. This pins down that a shared file is not removed while another element still uses it.